LifecycleViewHolder implements and returns lifecycle types under short, unclear names (h, f, f.b_2, a()) that don't match the public arch lifecycle API. It should be a proper LifecycleOwner so other code can bind to a holder's lifecycle and read its current state.

Right now the holder implements h, getLifecycle returns f from the dispatcher, and getCurrentStats returns f.b_2 by calling a() on it. Nobody can tell what those names mean, and code written against the real lifecycle API cannot treat a holder as an owner. I am moving this holder, HolderLifecycleDispatcher and BaseWeatherHolder to the real names together: LifecycleOwner, Lifecycle, Lifecycle.State and getCurrentState. The dispatcher has to return Lifecycle now, and BaseWeatherHolder's shouldUpdate has to compare against Lifecycle.State.STARTED. Java has no type aliases, so I rename the types rather than wrapping them. Other code that still uses the short names needs a look.

Behaviour stays the same. getLifecycle still hands back the dispatcher's registry, and getCurrentStats still reads the registry directly. I keep the misspelled name getCurrentStats so callers don't break. One edge case: the dispatcher posts events through a Handler, so the state lags until they run. A test should check that after onHolderDestroy runs and the looper drains, getCurrentStats reports DESTROYED and isAtLeast(STARTED) is false.